The folder-list click handler in FoldAdapter takes a selection flag that is captured at bind time and never read. A comment even claims the handler relies on that value. This is misleading, because selection is actually decided from the current adapter position. Remove the dead parameter and the false comment so the click path is clear. FolderAdapter2 needs the same cleanup.

Today onBindViewHolder computes isSelected from selectedPosition == position. It uses that to show or hide checkView, then passes the same value into the click lambda for onFolderClick. Inside onFolderClick, the decision is made by comparing selectedPosition with holder.getBindingAdapterPosition(), so the boolean argument is ignored. The comment saying the handler keeps that value until the row is rebound describes a dependency that does not exist. A captured snapshot could also go stale after another row is selected, which is exactly why it should not be used. FolderAdapter2 has the same pattern: onFolderClicked takes a selected flag, built through finalSelected, and its comment says the handler always sees the bind's selection state.

I will drop the boolean from both method signatures and their lambdas and delete both comments. The local isSelected stays in FoldAdapter because it still drives checkView visibility. I could instead make the handler use the flag, but the live-position check is more reliable than a value captured at bind time. Behaviour should not change. A test can still pin it down: click the selected row and then another row, and check the folder checked flags, the old row redraw, and selectedPosition.